When the WMTS connection info's server string fails to parse, the error is silently swallowed. The address is left unset, and nothing tells the user or developer why. Parse failures should at least leave a visible trace so misconfigured addresses can be diagnosed.

In WMTSDatasourceConnectionInfo, setServer first splits the server string at "?" into onlineUrl and params. That split sits outside the try and can throw to the caller. Then, inside a try, it splits params on "&", applies the setters and finally calls super.setServer. The catch block is empty, so any exception in that parsing silently skips super.setServer. Setters that already ran keep their values. The object ends up half-configured and gives no hint why.

I want the smallest change that surfaces the failure without changing control flow. Rethrowing or wrapping the exception would change the method's contract for callers. Adding a logging framework means a dependency I haven't checked this code uses. So I'll print the stack trace in the catch and update the existing comment to say failures are printed and swallowed. Behaviour otherwise stays the same: super.setServer is still skipped on failure, and partial setter state remains. A test could feed a malformed params string and confirm the server stays unset while a trace is written to standard error.